The mappers no longer compile against the domain model. The domain classes now use different property names: `Point` takes `interlineRoute`, `ownRoute`, `popular` and `id` where the mappers still pass `isInterlineRoute`, `isOwnRoute`, `isPopular` and `pointId`. Flight search, price detail and layover models have similar renames. The data-layer mappers need to match those names again so the project builds and maps correctly.

Both `Point` mappers, the one from `PointNM` and the one from `PointDbModel`, still build `Point` with the old `is`-prefixed boolean parameter names and `pointId`. The domain `Point` now uses `interlineRoute`, `ownRoute`, `popular` and `id`. I only rename the named arguments on the domain side. The source fields stay as they are: the network model still has `interlineRoute`/`ownRoute`/`popular`/`id`, and the DB model still has `isInterlineRoute`/`isOwnRoute`/`isPopular`/`pointId`. The `requireField` names passed for error messages stay "interlineRoute", "ownRoute", "popular" and "id". I keep the two-argument `requireField(value, name)` form these mappers use, backed by a `requireFieldOf` JVM name so it doesn't clash with the extension. The alternative would be to rewrite every call to the `.requireField(name)` extension style, which is more churn for no gain.

The same alignment is needed in the flight-search mapper (`tariffs`, `isLatinicOnly`, the layover and segment port names, `MinimalPrices` `to`/`back`) and in `ChangedPriceDetail`'s `totalPrice`. I should still check any other callers of these domain constructors. A test should map a fully populated `PointNM` and `PointDbModel` and check each field, and should confirm that a missing `id` throws `DataMappingException` with the message "required field id is missing!".